Looking up the details of a place that has no country, such as an ocean or other natural feature, does not give a usable place from the Google Places details lookup. Users should still be able to pick such a location: it should keep its name and coordinates, with the country and country code simply left empty.

The details parser probably assumes that every result's address_components include an entry of type "country". For a result like "Atlantic Ocean", the only component is a natural_feature, so the place is probably never built, or the lookup fails. Yet the name, reference and geometry are all present. I will make the country part optional. When no country component exists, getCountry and getCountryCode return null, and the rest of PlaceInfo is filled as usual. I prefer null to an empty string or to a country guessed from the device locale. A guessed country would be wrong, and null keeps "unknown" distinct. Code that later reads the country, such as display or storage, still needs a look so it copes with null.

The test serves an OK response with one natural_feature component through the existing serve helper. It calls PlaceFactory.createPlaceDetails(...).getPlaceDetails("ref-2") and checks the name, the latitude within a small delta, and null for both country fields.